When opening an attachment from the message detail screen, the attachment's name is appended raw to the download URL. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misread URL, so the file service gets the wrong name or fails. The name should arrive intact.

In MessageDetailFragment, when the attachment URL from mAttachment.getAttachUrl() has no "name=" parameter, the code appends one. It uses "&" if a "?" is already present and "?" otherwise, then concatenates getAttachName() unchanged. The comment says only this adjusted URL reaches the file service, so the name is carried solely by the query string. Any reserved character in the name corrupts it. An "&" or "#" would cut the value short. Spaces and Chinese characters may be rejected or decoded wrongly.

I'll percent-encode the name with Android's Uri.encode in both branches, which needs an import of android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it would re-encode the existing attachUrl, which may already be encoded. Encoding only the appended value is the narrower fix. A URL that already contains "name=" stays untouched. A test should check that a name containing a space, an "&" and non-ASCII text yields a single, correctly encoded name parameter in both the "?" and no-"?" cases.